The city switcher's wheel picker has to move onto the app's own wheel widget and its text-row base adapter, whose method names differ from what the city adapter uses now. Until it is moved over, the city wheel will not build. Rows must still show city names, and the empty check must keep working.

CityWheelAdapter extends TextWheelAdapter and passes R.layout.item_switch_city with a text id of 0 to the constructor. It then points the row text at R.id.name through setTextViewResourceId. It overrides getItemCount to return items.size(), and isEmpty() checks that count. The new base class keeps the same (context, layout, textId) constructor but exposes setItemTextResource and declares getItemsCount as the abstract count. getItemView uses getItemsCount to bound the index and getItemText to fill the view found by the text resource id. With the old names, the @Override breaks the build, and the text id would never be set.

I could pass R.id.name straight to the constructor. Instead I keep the setter call and only rename, so the change stays small. isEmpty must call the renamed method. Any other caller of getItemCount on this adapter still needs a look. getItemText must also match the new protected abstract signature. A test should pin three things: getItemsCount equals the list size, isEmpty holds for an empty list, and getItemView puts the city text into R.id.name.